The backend-highlighter metadata helpers are moving from Java-style getter and setter functions to Kotlin extension properties. These cover the handler, the extended backend properties and the backend attribute id on RangeHighlighterEx. The frontend markup adapter still calls the old function forms, so it will not build against the updated helpers. It also reads inconsistently next to code that already uses property syntax. The adapter should use the property forms when it registers highlighters, removes them and reads their handlers. Its behaviour must stay exactly as it is.

FrontendMarkupAdapterImpl attaches and reads backend metadata on RangeHighlighterEx through imported helpers. These are getHandler, setExtendedBackendProperties and getBackendAttributeId. When it creates a highlighter, it asks compoundHandler for a handler, initializes it, and stores an ExtendedBackendProperties built from model.properties, model.id and the handler. In removeHighlighter, it asserts that a backend attribute id is present and logs at trace level. It then fetches the handler and, if that handler is an IProtocolHighlighterModelHandler, releases it while the highlighter is still valid.

The helpers in com.jetbrains.rd.ide.editor.markup and com.jetbrains.rdclient.daemon.util are being exposed as extension properties: handler, extendedBackendProperties and backendAttributeId. Once the function forms are gone, this file's imports and call sites stop compiling. So the need is purely mechanical. I swap the imports and rewrite each use. Assignment replaces setExtendedBackendProperties, and property reads replace the getter calls.

I could keep thin function wrappers for compatibility, but that only preserves two spellings of the same thing. The other callers are changing in the same sweep anyway, so I use the properties directly. One thing to watch is the local variable named handler in the registration path. It sits next to the new handler extension property. There it is only initialized and passed into the constructor, and I read the property only in removeHighlighter, so they don't collide. The compoundHandler.getHandler(model) call is a member on a different type and stays as it is. The nearby comment that mentions getHandler probably refers to that member, so it needs no edit.

Semantics must be identical. The assertion still checks for a non-null attribute id, and the handler is still read before the highlighter leaves the model. Other files that use these helpers still need a look to be migrated the same way. The existing tests should pin down two things. Registering a highlighter must make the handler and attribute id readable back. Removing it must deinitialize a protocol handler exactly once.